The status-option setup in this subscribe fragment names its dictionary result `cgjtype`, an unclear name. The sibling screens each use their own ad hoc name for the same call. The variable should get one descriptive name across screens so the pattern is easy to read and keep in sync. Behaviour must not change.

In initData the fragment calls SqlLiteUtil.getTcCodeListByType with type "7017". It then walks the returned Dictdata_TCCodeBean list and builds a PopListBean from each entry's getCodeCnDesc and getCodeId, unselected, into subscribeStatusList. The local is called `cgjtype`. The name is unclear and says nothing about what the list holds. Other screens run the same loop with `termList`, `status` and `clueHotProvinceListBeen`, so each one reads differently even though the work is the same.

I'll rename the local to `tcCodeListByType` here and use that same name in WslTaskNewActivity, WslSubscribeNewActivity and WslJiPanNewActivity. Naming it after the method that produces it reads well whatever the type code. I could pull the loop into a shared helper, but this change is only about naming, and a helper would touch how each list gets filled. The rename is purely local, so the order, contents and empty-table case stay the same. The one thing to confirm is that every use inside the loop is renamed and the build compiles.